On the phone-verification settings screen, several failure paths go wrong. Tapping the resend-code countdown repeatedly can fire duplicate requests. If the server returns an error that is not JSON, the user either gets a failure with no text or the loading dialog never goes away. Also, a third-party login bind that fails still saves the new cell phone number locally. Failures should always end the loading state with a sensible message, resend should not be tappable while in flight, and the phone should be stored only on successful binding.

Tapping tv_changepassword_time shows loadingDialog and restarts the countdown, but resendText stays enabled, so a second tap can send another request before the first returns. I disable resendText at the start of that case. I still need to check that whatever re-enables it after the countdown or on failure actually runs, or the button stays disabled for good.

In the callback's error branch, a JSONException from parsing throwable.getMessage() leaves message.obj null. The message with what = 1 is still sent, and its text is probably blank. I set the generic "请求失败，请稍后重试！" in the catch so the handler always has text to show. In the branch that is neither complete nor error, a JSONException is swallowed and nothing is posted, so the dialog never closes. Calling handler.sendEmptyMessage(stateVerify) there sends the same what value the normal path uses, only without obj. The handler's case for stateVerify probably treats a null obj as "no text" when it dismisses. I should confirm it doesn't dereference obj unconditionally. I post from the catch rather than change the handler, because the handler already handles the dismiss and the state.

In onBindResult, AppApplication.instance.setCellPhone(cellPhone) runs before the errorCode == 200 check, so a failed bind still changes the stored number. I move it inside the success branch. Other codes keep showing errorDescription and stay on this screen.

Tests should cover these cases. A non-JSON error message yields the generic text. A non-JSON message in the other branch still dismisses the dialog. A non-200 bind leaves the stored phone unchanged. A second tap during an in-flight resend sends no second request.